Many click handlers, runnables and callbacks begin by reading a static int from MainActivity into a local that nothing uses. AuthActivity and PlayerActivity declare meaningless static ints that exist only for this. The unused reads and fields should go, so the code is easier to read and free of noise.

In DialogClickHandler, both the clear-notifications branch (case 0) and the cache-clearing branch (case 1) read MainActivity.initToken into a local, initToken in one and cacheInitToken in the other. Neither local is used after that. The same pattern appears across many other listeners, runnables and producers, which read MainActivity fields such as initMarker, marker, classInitMarker and CACHE_VERSION. AuthActivity and PlayerActivity carry static int fields whose own comment says their values mean nothing and that they are read only to touch the class. I could keep the fields and add a comment to each read, but that keeps the noise.

Before deleting, I need to confirm that no handler relies on the read to run class initialisation in MainActivity at a particular moment. By the time these dialogs run, MainActivity is already loaded, so the read changes no behaviour, and each branch keeps its casts and work unchanged. I also have to search the project for any remaining references to the fields dropped from AuthActivity and PlayerActivity before removing them. I should also drop any MainActivity import that no longer has a use. A test should check that both dialog branches still clear the notification store and evict the memory cache and the named disk caches as before.